Deleting an internal transition from the property view removes every internal transition shown in that view, not only the ones the user selected. Only the selected transitions should be deleted, so that other transitions are not silently lost.

The command takes the component selected in the property view. If it is an InternalTransitionView, it iterates the transitions, gathers them into a set so none is deleted twice, and runs a delete subcommand inside the single transaction it has already opened. The iterator comes from view.getTransitions(), which yields all of the view's transitions. That is the cause. I switch it to view.getSelectedTransitions(). I could instead filter getTransitions() against the selection here, but that would repeat selection logic the view already owns. The set, the non-transactional subcommand and the commit stay as they are.

The subcommand's setter for what to delete is named setElements now, not setTargets. I probably need to confirm that the delete command's class provides setElements and accepts this set. I also need to check what happens when nothing is selected. The command should then do nothing and leave no empty change behind. A test should select one of two internal transitions and run the command. It should pin down that only the selected one is gone, that the other remains, and that undo restores the deleted one.